The player has a batch of robustness bugs. Local playback threads leave their file handles open. Drawing a picture crashes if the surface gives no canvas. Starting a recording to a path that cannot be opened fails silently and later breaks. Stopping after a failed write can misbehave. Closing talk leaves the intercom flag set. Snapshots get an extra ".jpeg" added to the caller's path. Alarm-frame cycling starts one frame late. Seeking crashes without an index. Index lines with a prefix longer than two characters are misread. Release leaves the talk input stream open. All of these should be fixed.

Both local-file readers open a RandomAccessFile inside the try block as a local variable. They read in a loop until the stop flag or end of data, and nothing ever closes the file, whether the loop ends normally or by exception. Each playback or seek leaks a descriptor. I'll declare the variable before the try and close it in a finally, guarded for null and logging any IOException from close. try-with-resources would also work. I prefer the finally form because it leaves the existing FileNotFoundException and IOException catches exactly as they are.

The two stuff methods check that the surface is valid and then call lockCanvas. That call can still return null if the surface goes away in between, and the code would then draw on null. An early return when the canvas is null is enough, since there is nothing to unlock.

Recording has a chain of problems. When opening mRandomAccessFile throws FileNotFoundException, the code only prints the stack and carries on. The caller gets no signal and later writes hit a null or stale file. I'll report it through mPlayListener.onError with a file-not-found error and return. Whether Error already offers that factory, or it has to be added alongside, still needs a look. In the write path, an IOException always called stopRecord, even when recording was not ready. I'll call it only when mReadyRecord is set. stopRecord itself goes straight to getFilePointer on mRandomAccessFile. I'll make it return early when that field is null, after clearing mReadyRecord and mStartRecord. That covers a file that was never created and, probably, one already finished and cleared by an earlier failed-write stop. A test should start recording to an unwritable path and check that onError fires and nothing throws. It should also force a write failure and then call stopRecord again.

For alarm cycling, mAlarmPosition counts images from 1, with 0 meaning none, but getNode indexes from 0. The timer starts at mAlarmPosition and wraps at mAlarmPosition plus mAlarmFrameCount, so it skips the first alarm frame and reaches one past the range. Both the start and the wrap point need to shift down by one. A test with a known alarm position and frame count should check that the cycle starts on the first alarm node and stops before the one after the last. findSeekIndexShift iterates mIndexList without a null check. Seeking before the index is loaded should fall back to the default shift of 0 and not throw. The index parser assumes a two-character "i:" prefix. Cutting at the first colon handles any prefix length. The trailing character is still trimmed, and as the existing comment notes, it falls in the unused length field. A test should feed an index line with a longer prefix and check the parsed timestamp and offset.

closeTalk clears mIsListen and closes the intercom talk but leaves mIntercomTalk set, so later logic would still think intercom is active. I'll clear it after closeIntercomTalk. In release, mFileInputStream is only nulled. I'll close it first and log any IOException.

saveImage appends ".jpeg" to whatever path it receives and closes the stream only on the success path. I'll use the given path as is, with try-with-resources for the stream. Callers that relied on the suffix being added here need checking. They probably have to pass the full file name now so that snapshots land where the caller expects.